The settings row's content class still declares its twelve row actions (tap, long tap, the swipes, double tap, glance, weather, the home-strip slot action, and the primary, secondary and tertiary actions) as the generic Kotlin function interfaces. The settings screen now works with its own v2 function types for these actions. The row's fields, constructor and the locals it reads them into should use those same types, so the screen can hand its actions straight through without conversions and the types stay consistent from screen to row.

Right now SettingsRowContent declares onTap, onLongTap, onSwipeUp, onSwipeRight, onDoubleTap, onSwipeDown, onGlance, onWeather, onPrimary, onSecondary and onTertiary as kotlin.jvm.functions.Function0, and onHomeStrip as kotlin.jvm.functions.Function1. The constructor takes them with those types. The body of the composable copies each field into a local of the same type before it builds the row. The class itself implements kotlin.jvm.functions.Function2, because that is how the composable gets invoked.

The need comes from the screen side. SettingsScreen now imports Function0 and Function1 from v2 instead of from kotlin.jvm.functions, so the actions it creates and passes down are v2 types. If the row keeps the Kotlin interfaces, every handoff needs a cast or wrapper, and the type in the row no longer says what the value really is. I only want the action types to change. The icon slots (c.i_2), the anchor View, enabled, maxLines, the coroutine scope, the state ref and the focus requester keep their current types. So does the Function2 the class implements, since that is still how the composable is called.

A different approach also appears in the code. The new MenuActionHandler keeps kotlin.jvm.functions parameters and casts each one to v2.a_2 or v2.c_2 before passing it to its superclass. That works for one adapter that a caller types loosely. For the row, though, it would mean casting twelve values in the constructor and leaving the fields with a misleading type. Typing the fields, constructor parameters and locals directly as v2.Function0 and v2.Function1 is cleaner, and it matches the screen's imports. The screen still uses the Kotlin Function1 in one place: the remembered key handler is passed to the modifier as kotlin.jvm.functions.Function1. I will keep that reference fully qualified there, because its import now resolves to v2.

There are a few edge cases. onHomeStrip is the only one-argument action, so it must become v2.Function1, not Function0, or its argument would be lost. The constructor's parameter order must not move. Every caller passes these positionally, so a swapped type or position would compile only by luck, or would silently attach the wrong action to a gesture. The locals in the composable body must change too. Otherwise assigning a v2 field to a Kotlin-typed local fails, or it pushes a cast into the hot path.

Other code has to follow. Every place that constructs SettingsRowContent must now pass v2 function values. Probably that is only the settings screen, but I should search for other constructions. Wherever the row later invokes these actions, the call has to resolve against the v2 interfaces' invoke method. I still need to check how v2.Function0 relates to v2.a_2 and v2.c_2, so the screen's new helpers that take a_2/c_2 parameters line up with what the row holds.

For testing, the project should first compile with the screen passing its v2 actions straight into the row constructor, with no casts. Then a test should build a row with distinct recording actions and trigger each gesture. Each one must fire only its own action, and onHomeStrip must receive the argument it is given. A second check should confirm that the row still renders and composes as before, since only the action types changed.